ShowKaikoQuestionAction reads the item screen and the message window through fields on the current view that no longer hold them. The view now exposes them as dragController and confirmDialog. The kaiko (discharge) confirmation question should open again from the current view's actual selection state and dialog.

Right now perform() takes the ItemScreen from SceneManager.getCurrentView().itemScreen and the BattleMessageWindow from .messageWindow. The view class has been reworked. Its drag controller is the object of type ItemScreen and carries currentSell and currentEquip. Its confirm dialog is the BattleMessageWindow. So both reads have to move to dragController and confirmDialog. The rest stays the same: the early return when neither a sell nor an equip is selected, the replaceText/addMessage pair with SUB_KAIKO_QUESTION2 and SUB_KAIKO_QUESTION1_2, and the handlers that share one dialog.

The sibling actions need the same renaming. KaikoQuestionTask and CompleteKaikoAction change alongside this, the latter also moving to units and refreshList. A test should check two things. With a selection present, the dialog the view exposes as confirmDialog receives the question text. With nothing selected, perform() returns before touching the dialog. Other callers of the old view field names probably also need a look.